Annotation edits made from the comment/reply panel still go through ExtensionsManager's getAnnotHandler(). Sibling callers are being moved to getDocumentManager(), so this callback is now out of step. The content-edit path should use the same accessor as the others, so that annotation changes and undo handling go through one place.

ContentEditCallback gets the ExtensionsManager from clickListener.adapter.pdfView. If the annot is non-null and a_2.k(annot) passes, it wraps the annot and the new text in an edit item. It then calls modifyAnnot on getAnnotHandler(), with addUndo set to true and a ReplyUpdateCallback. The same move to getDocumentManager() is happening across the code: modifyAnnot in AnnotContentListener, setCurrentAnnot in the sign flows, and addUndoItem. This call is probably one of the places left behind.

The fix is small. I swap getAnnotHandler() for getDocumentManager() and keep modifyAnnot, the edit item, the true flag and the callback as they are. The null check and the a_2.k guard stay, so text is still dropped when the guard fails. I still need to check that the document manager's modifyAnnot accepts this edit item type and this callback. A test should edit a reply's text, check that the content is updated, check that ReplyUpdateCallback fires, and check that one undo step is recorded.